Calling reStart() on the frame animation while a frame from the previous run is still waiting to be shown leaves two chains posting frames at once. Frames interleave and the sequence runs out of step. A restart should replace the old run and leave exactly one chain playing.

Right now play(pImageNo) posts an anonymous Runnable to mImageView with postDelayed, and when it fires it presumably shows the frame and schedules the next one. reStart() only sets status to true and calls play(0). It does nothing about a Runnable that is already queued. If the old chain is still running, its pending frame fires, keeps posting its successors, and the new chain runs beside it. The comment on reStart() even records that two chains run at once in that case.

The smallest fix is to remember the most recently posted Runnable in a field, mPending, assigned at the postDelayed call. Then reStart() calls mImageView.removeCallbacks(mPending) before resetting status. Toggling status alone can't work, because both chains read the same flag. Because each frame posts only its successor, the one queued Runnable is the whole chain, so removing it is enough. On the first start mPending is null, and removeCallbacks with null should probably just do nothing, but that is worth confirming. A test should call reStart() mid-run and check that frames advance in single order, with the start callback firing once per restart.